Mutation input classes set the actor ID and client mutation ID by calling helpers on GraphQlCallInput whose names are hash-like and say nothing about their purpose. Call sites should read clearly, so anyone reviewing a setter can see which input key it writes.

Today StructuredSurveySubmitResponsesData.setActorId calls GraphQlCallInput.$outlined$0$699979adbc1df190(value, this), and setClientMutationId calls $outlined$0$6999fae4e388f736(value, this). Every sibling mutation input I touch uses the same pair: XOCHorizonGenLimboData, VrEventRsvpData, RequestToJoinParams, SendURLToTwilightData and others. Their setters, whether named setActorId, setActorId_2 or setActorIdInternal, go through the same opaque helper. Which helper writes which field is unclear from the name alone. That invites mix-ups and makes review slow. I'd rather rename the helpers themselves to putActorId and putClientMutationId than add wrappers in each class. The helpers are shared, so one rename fixes every caller at once.

Behavior must not change. The argument order (value, then the input object) and the fluent return this stay as they are. The helpers' definitions in GraphQlCallInput, and any callers I haven't updated yet, still need to be checked so the build holds. A test should pin down that each setter still writes its value under the same key as before.